The response mappers in the data layer (city list, config, sites, sources, matches, live comments, feeds) implement and return types with unclear names like f.c.g_2 and f.c_2, and call f.c_2.b. They should use RxJava's standard Func1 and Observable directly. That makes them readable and lets them work with ordinary Rx code.

CityListMapper implements f.c.g_2, and its call casts the input to CityData and passes it to mapCities. mapCities returns f.c_2<ArrayList<CityModel>> built with f.c_2.b(cityData.getData()). By usage, f.c.g_2 is a one-argument function and f.c_2.b wraps a single value in a stream. So these are probably Func1 and Observable.just under names that are hard to follow. I will switch the interface to rx.functions.Func1, the return type to rx.Observable, and the call to rx.Observable.just. The comment will name the new call. Behaviour stays the same: error_code is still not examined, and a null getData still goes into just as is. I am leaving that alone here.

This has to change across every mapper at once, or callers will mix the two types. That includes the feed mappers that delegate to DataRepositoryImpl.wrapFeed and CityByLocationMapper, which delegates to lookupCity. Those methods probably need to return rx.Observable too. Some feed mappers call buildNewsModels today, and I will point them at wrapFeed so all feeds share one path. A test should check that mapCities emits exactly the list from getData and then completes.